When a user taps a colour swatch or the "none" entry in the hair dye panel, it currently calls LiveMakeupBaseFragment.logTrigger(). Other palette panels each call a different fragment hook for the same tap. Palette taps should be reported to the fragment the same way in every panel, so user-initiated selections are handled consistently.

Today the hair dye panel's COLOR and NONE click listeners both call LiveMakeupBaseFragment.logTrigger() before doing their work. For a colour, that work is onItemChosen with the adapter position. For none, it is setSelectedPosition followed by resetPanel. The sibling panels each use their own hook for the same event: the skin toner panel also uses logTrigger, the eyelash panel markUserInteraction, the mascara panel onPaletteClicked, the pattern palette panel notifyItemClicked, and the consultation panel onUserInteraction. Because the names differ, it is unclear what each tap actually records.

I'm switching every palette trigger, this panel included, to the single LiveMakeupBaseFragment.markUserSelectedOnly() call. That is simpler than keeping several aliases for one meaning. The rest of each listener stays exactly as it is. I still need to check that markUserSelectedOnly exists on the fragment and that nothing else calls the old names. A test should confirm that tapping a colour and tapping none both set the user-selected flag, and that the none tap still resets the panel.